The mine-page test checks the "secondskill" extra on the goods-detail intent against a hard-coded 2. If the seckill code value ever changes, the test either breaks for no real reason or hides a mismatch. The test should assert against the value the goods module actually defines.

In MineTest, clicking the item at position 3 in the goods list should start GoodsDetailActivity. The test checks that the "secondskill" int extra equals the literal 2 and that the commodity id is "c1009". The literal duplicates a meaning that belongs to the goods module. GoodsShowInterfaceImpl probably exposes a GOODSKILL constant for the seckill kind, and the launching code probably uses it. Pointing the assertion at that constant ties the test to the real source of the value instead of a magic number.

I could leave the 2 and add a comment, but that still drifts silently if the constant changes. So I will import com.jh.qgp.goods.impl.GoodsShowInterfaceImpl and compare against GoodsShowInterfaceImpl.GOODSKILL. I still need to check that GOODSKILL is accessible from the test and holds the value the mine page passes. The default of 0 in getIntExtra stays, so a missing extra still fails unless GOODSKILL is 0. The component class check, the commodityInfo id check and the services RecyclerView checks stay unchanged.